Stopping a download speed test does not reliably stop it. If the user taps stop right after starting, before the downloader has been built, the test can still start and run in the background even though the screen shows it as canceled. Separately, when the download fails with an exception that has no message, the status is never set to an error, so the screen can stay stuck on "testing". Stopping should always halt a test that has been started, and every failure should show an error state.

Right now `startDownloadTest` launches a coroutine on `Dispatchers.IO` that builds a `TestDownloader`, stores it in `mBuilderDownload`, and then calls `start()` on that field. `stopTesting` sets the status to `Canceled` and calls `stop()` and `removeListener()` on whatever `mBuilderDownload` holds at that moment. The returned `Job` is handed back to the caller but the view model keeps no reference to it. So if stop runs before the coroutine has assigned the field, it finds null or the previous downloader, does nothing useful, and the coroutine then assigns and starts a fresh downloader that nobody will stop.

I want to keep the launched `Job` in a field and cancel it in `stopTesting`. Cancelling the job alone isn't enough, because building the downloader doesn't suspend and nothing checks for cancellation before `start()` is called. So I build into a local `downloader`, and then, under a lock on the view model, call `ensureActive()` and only then publish it to `mBuilderDownload`. `stopTesting` takes the same lock for cancelling the job and stopping and detaching the downloader. Either stop wins the lock first, and the coroutine then sees it's cancelled and throws before publishing, or the coroutine publishes first, and stop then finds the real downloader and stops it. I then call `start()` on the local value outside the lock, so a long-running start never blocks stop. A volatile field alone wouldn't close this check-then-publish window.

The `CancellationException` thrown by `ensureActive()` is not passed to the `CoroutineExceptionHandler`, so a cancelled start won't turn `Canceled` into an error. Real failures now always become an `Error`, falling back to `exception.toString()` when `message` is null, so the status can't silently stay on `Testing`. The redundant double `stop()` call stays as it is.

Tests should pin down three things. Calling `stopTesting` right after `startDownloadTest`, before the downloader is built, must leave no downloader started. Calling stop after start has begun must stop the downloader that was published. An exception with a null message must produce an `Error` status.